The help screen hard-codes the app version "3.7.1" in two places: the version label and the feedback payload. The same literal also appears in the Mine screen and in the update checker. Every release means hunting down each copy, and a missed one shows users or support the wrong version. The help screen should always show and report the version the app was actually built as.

Right now HelpActivity sets tv_version to the literal "双休购 v3.7.1". The feedback payload separately writes "版本：v3.7.1". A comment even warns that the two must change together. Nothing enforces that, and MineFragment and UpdateChecker carry their own copies. UpdateChecker also compares against a bare 14 as the current version code. The build already knows the version, so I'll read BuildConfig.VERSION_NAME in both HelpActivity spots and delete the warning comment, since it no longer applies. I'll make the same swap in MineFragment and in UpdateChecker's User-Agent and messages, and use BuildConfig.VERSION_CODE for isNewer. A shared constant in code would only move the duplication away from the build file, so it isn't the better fix.

While I'm in openLegal, I'll pass the extras through LegalTextActivity.EXTRA_TITLE and EXTRA_CONTENT instead of the raw "title" and "content" keys, which needs a check that those constants exist. I can't keep the QQ-number duplication comment honest the same way, so it stays. The payload layout stays the same: header line, then version and device. A test should check that the version label and the payload's version line both equal "v" plus VERSION_NAME. It should also check that the legal screen still receives its title and content.